The distributed-transaction test in JcaAdapterTest starts its own transient lookup service and Mahalo transaction manager in the test JVM, but never stops them. They keep running and stay discoverable, the lookup service by group, for the rest of the JVM. That lets them interfere with later tests that look up or join lookup services in the same run. The test should clean up after itself and take both services down when it finishes, including when an assertion fails partway through. That keeps the test isolated from whatever runs after it.

Today the test picks a free port and closes the socket. It then constructs TransientRegistrarImpl and TransientMahaloImpl reflectively through startService, pointing Mahalo at the new lookup service by unicast locator. Next it builds a GSManagedConnectionFactory with distributed transactions on, writes a Msg inside a local transaction, and checks that the entry is invisible before commit and takeable after. startService throws away the instances it creates. So once the test method returns, both services are still live, exported, and registered, and nothing can reach them to shut them down.

The cause is simply that the instances are never kept. Mahalo probably keeps joining lookup services, and the lookup service stays discoverable by group. Any later test in the same JVM that does multicast discovery or registers with lookup services can then find a stale registrar or transaction manager. A related test, JiniTransactionTest, has the same kind of leak with its manager, which is cleared on teardown through DestroyAdmin. I'll follow the same pattern here.

So startService should return the constructed object instead of being void. I also want a small destroy helper that casts the service to Administrable, gets its admin, and calls destroy on it as a DestroyAdmin. The impl objects themselves are not the proxies that carry the admin. I reach the proxy through an accessor instead. For Mahalo that is com.sun.jini.start.ServiceProxyAccessor.getServiceProxy. For reggie it is net.jini.export.ProxyAccessor.getProxy. I believe these are the interfaces the two impls implement, but I should confirm it before relying on the casts. The test body goes in a try, and the destroys go in a finally, so a failed assertion still tears the services down. I destroy the transaction manager first and then the lookup service, so Mahalo isn't left trying to talk to a registrar that is already gone. The other call sites of startService are unaffected, since ignoring a return value is fine.

There are some edge cases. If construction of either service fails, the exception propagates before the try, so the finally never runs. But if Mahalo fails to start, the lookup service still leaks. That is acceptable for now. Also, con.close() stays inside the try, so a failure before it skips closing the connection. The services themselves still get destroyed. Destroying reggie may leave it answering on its port until its unexport wait runs out. Other tests set com.sun.jini.reggie.unexportTimeout to 0L for that reason. Here the port is random, so a lingering unexport shouldn't collide with a later fixed port.

For testing, the existing assertions already cover the transactional behaviour. What matters is that the test still passes with the teardown in place, and that later tests in the same JVM no longer discover this lookup service or transaction manager.